The message-notification base class drives its notification builder and the host callback through unclear single-letter calls and hook names (decorateBuilder, decorateNotification) that do not match the NotificationCallback contract, which now expects a standard NotificationCompat.Builder. The code should compile against the standard compat API and read clearly, with notifications behaving as before.

Today BaseMessageNotification turns on auto-cancel with builder.e(true). It sets ticker, content text and title with y, i and j, where content falls back to the notificationContent resource string. It builds with b() and hands the builder and the built Notification to decorateBuilder and decorateNotification. NotificationCallback declares customizeBuilder, and its parameter is moving from the unclear d_2 type to NotificationCompat.Builder, so these calls stop lining up. I'll map each call to its standard name: setAutoCancel, setTicker, setContentText, setContentTitle and build. The hooks become customizeBuilder and a notification-ready hook. Keeping the old names behind wrapper aliases would only hide the mismatch, so I'm not doing that.

The try/catch around build and notify stays, so failures are still logged as "msgNotifyError:" and swallowed. PushClickNotification needs the same mapping for setContentIntent, setTicker, setContentText, setContentTitle and BigTextStyle with setStyle. NotificationCallback probably needs the notification-ready method declared, and I still need to check its implementers and any other subclasses. A test should check that title, content, the resource fallback and auto-cancel are set. It should also check that the callback gets the builder, then the built notification before notify with getNotificationId(), and that a build exception does not escape.